When ReviewGame143World looks up the translate timeline for the brush bone, it uses an index that the brush control keeps for itself. That index can drift from the bone's real position in the skeleton, so the wrong timeline, or none, gets moved. The lookup should follow the bone the brush is actually attached to.

Right now the world calls applyBoneOffset with brushControl.getBone(), then asks SpineTimelines.ofBone for the TranslateTimeline of scene.getSkeleton2()'s animation, passing brushControl.getBoneIndex(). So the offset is applied by bone object and the timeline lookup goes by a separately stored index. When those two disagree, the timeline that gets adjusted probably isn't the brush's. If the lookup then returns null, the comment says only the first two keyframes move. I'll take the index from the bone itself with getBone().getData().getIndex(), so both steps refer to the same bone. That is better than trying to keep getBoneIndex in sync. The null check stays as it is.

Other worlds are moving the same way. ReviewGame119 now applies scale by bone name. So I should check whether getBoneIndex still has callers after this and whether it can go. A test should confirm that the timeline found belongs to the brush bone, and that all of its frames move by the brush offset.